The memory-only flag on the table row classes, which marks a row as read from the local table, is misspelled `isExiting`. That reads as "is exiting" and misleads anyone working on the code. It should be spelled correctly everywhere it is declared, set, read or mentioned in comments, and behaviour should stay the same.

The row classes, such as tblWdcWorkSub, tblMatWorkSub, tblQaWorkSub and tblWpWorkMain_Online, each declare a public boolean `isExiting` that defaults to false. The query helpers in the array-list classes set it to true on every object built from a cursor row. The QueryGetQADetails-style lookups return a fresh object when nothing matches, so the flag stays false there. Callers probably test this flag to decide between inserting and updating. The name is just a typo for "existing", and it hides that meaning. It is a public field, so this is a rename across the project and not an alias. Keeping both names would let them drift apart.

In this list class I rename the two assignments in QueryGetQADetails and in the loop that adds rows. I also fix the doc comment that names the field. Every other declaration, assignment, read and comment has to move together, including subclasses and any reads elsewhere that still need a look, or the build breaks. The loop logic stays as it is: the last match still wins. A test can check that a matched row comes back with `isExisting` true and an unmatched one with it false.